Many public methods on the common dialog controller have names that say something different from what they do. For example, `dismissUserCard` resets the gift send service, `setTitle` sends a message to the web view, `hideAll` only dismisses the loading dialog, and `dismissLoading` closes the follow-guide dialog. Call sites and their comments repeat these wrong descriptions: the gift-list reload handler claims to dismiss the user card. Each controller method should be named for the view operation it performs, and the callers and comments should agree. No behaviour should change.

Most public methods in this part of the controller are one-line pass-throughs to `view`, and many of the names have drifted away from their targets. `showGiftList` calls `view.updateGiftSeats`. `refreshRoomState` calls `dismissLoadingAndGift`. `showNoticeText` calls `notifyWebView`. `clearTopDialog` calls `hideGiftPanel`. `showFloatBanner` calls `showLeadCharge`. `showUserCard` calls `updatePersonFollowGuide`. `showActivityDialog` calls `showLoadingDialog`. `setInteractive` calls `setKeepWebViewOpen`. `showMessageBanner` calls `updatePersonDetailRelation`. The result is that reading any caller is misleading. In the game activity, the `ReloadGiftList` branch carries a comment saying the user card is dismissed, because the method it calls is named that way.

I rename each controller method to match the view operation it forwards to, usually the same name as the view method. I prefer this to two alternatives. Keeping the old names and only fixing comments leaves the trap in place. Adding correctly named aliases next to the old ones doubles the API surface and leaves nothing telling future callers which name to use. In two places I choose a name that describes intent instead of copying the view method. `resetGiftSendService` becomes `refreshGiftList`, since its only caller is the gift-list reload event. `hideGiftPanel` becomes `dismissGiftDialogs`. I also rename the `setTitle` parameter to `webViewMessage` and the `setInteractive` parameter to `keep`, so the signatures read correctly. The method bodies stay exactly as they are.

The callers are spread across several activities and one Kotlin plugin:
- The controller activity uses the follow-guide dismissal, the web-view keep-open flag and the picture-report message. Its private helper `dismissLoadingAction` should become `dismissFollowGuideAction` so that it doesn't keep the old confusion alive.
- The HTTP activity's `showUserCard` override keeps its own name, since it is probably defined by an interface. It now calls `updatePersonFollowGuide`.
- `showPKPair` now calls `updatePersonDetailRelation`. I only rename here and leave the pairing alone.
- The IM activity uses the lead-charge and the loading-and-gift dismissal.
- The game activity uses the reload and level-type-2 paths.
- The Kotlin plugin uses the seat observer.
- The streamer activity uses the web-view notification.

The comments in the game activity need rewording so they describe the real effect.

One edge case is `showActivityDialog`, now `showLoadingDialog`, and `hideAll`, now `dismissLoadingDialog`. I don't have callers in mind for either, so I still need to search the whole project, including Kotlin sources, before assuming they are unused. The compiler will catch stale Java and Kotlin call sites. Any lookup by method name through reflection or a string would not be caught, so that still needs a check.

Because the change is meant to preserve behaviour, the tests should pin down the forwarding. With a mock view, each renamed controller method should call exactly the one view method it is named for, with its arguments unchanged. `resetTargetUser` should still clear `targetUserId` and dismiss the person-detail dialog. A clean build of both the Java and Kotlin modules is the other half of the check.